The virtual key cache and the database's `virtualKeyDao()` accessor are typed as the ECU message base DAO rather than a DAO meant for virtual keys. Virtual-key storage should go through a properly typed virtual-key DAO, so that saving, loading and deleting `VirtualKeyEntity` rows works against the `virtual_key` table as intended.

Right now `VirtualKeyCacheImpl` holds its `dao` field as an `EcuMessageBaseDao`, even though it saves and looks up `VirtualKeyEntity` objects. `RepositoryDatabase.virtualKeyDao()` declares the same base type. The generated `RepositoryDatabase_Impl` stores `_virtualKeyDao` as `EcuMessageBaseDao` and builds it with `new VirtualKeyDao(this)`. So the type naming the virtual key table is being instantiated directly, while everything that uses it only sees the ECU message base type. The likely cause is a copy-paste from the ECU message wiring. The fix is to make `VirtualKeyDao` the declared type everywhere and back it with a concrete `VirtualKeyDaoImpl`. That mirrors how `EcuMessageDao`/`EcuMessageDaoImpl` and `EcuCommandDao`/`EcuCommandDaoImpl` are already paired. Keeping the base type and adding casts would hide the mismatch rather than remove it.

In this cache I only change the import and the field type. The calls in `saveAll` and the others probably resolve against `VirtualKeyDao` once its methods exist, but that needs a check. The impl's insert uses INSERT OR REPLACE across 19 columns, with nullable strings bound as NULL and the version/serial fields bound as plain longs. A test should round-trip a `VirtualKeyEntity` with null optional fields and dates. It should also confirm that re-saving the same id replaces the row.